FlowLayout reads its XML attributes by hard-coded positions in the styleable array. The mapping is fragile: if the attribute declarations are reordered or extended, rows, columns or spacing silently read the wrong values. The attribute values should always reach the intended fields, whatever the declaration order.

Right now the FlowLayout constructor pulls maxRows from index 2, maxItemsPerRow from 0, verticalSpacing from 3 and horizontalSpacing from 1 of the obtained TypedArray. Those numbers only hold while the attributes in the FlowLayout styleable stay in their current order, and nothing ties them to the names. The generated R.styleable.FlowLayout_* constants already encode each attribute's position, so I'll use FlowLayout_lineNum, FlowLayout_columnNum, FlowLayout_lineMargin and FlowLayout_columnMargin instead of shifting to a different set of literals. Defaults stay as they are: 4 rows, 4 items per row, and 10 dp scaled by density for both spacings.

ColorChangeButton reads its attributes the same way, so I'm fixing it alongside, including its comment that explains the index order. A test should inflate a FlowLayout with distinct values for all four attributes and check each lands in the right field. It should also check that an unset attribute still falls back to its default.